The composable singletons that supply the select-GIF screen's icons and labels are named lambda1 through lambda5. Readers cannot tell which one is the close image, the search icon, the mic icon, the mic button or the "Add" label without opening each body. They need descriptive names so call sites read clearly and are harder to mix up.

SelectGifFragmentComposables holds five fixed composable lambdas. lambda1 is the close image with a "close" content description. lambda2 and lambda3 are the search and mic icons tinted with search_tx. lambda4 is an IconButton with an empty click handler that uses lambda3 as its content. lambda5 is a RowScope "Add" text. The content closure passes four of them into an IconButton, into CustomTextField as its leading and trailing slots, and into a TextButton. Nothing is wrong with what they do. The only problem is that the numbered names hide their meaning, and the doc comment on the mic button has to say "lambda3" in prose. I will rename them to closeIcon, searchIcon, micIcon, micButton and addButtonLabel, and keep every body and type exactly as it is.

A rename is not enough without updating the references. micButton refers to micIcon, and the doc comment names it, so both change along with it. The call sites in the content closure must switch to the new names, and any other users still need a search. The other numbered composable singleton objects in the project get the same treatment so the naming stays consistent. No behaviour changes, so a test only needs to confirm that the project compiles and the screen renders the same as before.